The coupon price sections turn a theme colour resource into a "#RRGGBB" string by wrapping the lookup in Kotlin's Result from Java. Those calls into Result are probably not reachable from Java under the names used, so the price sections do not build. The colour lookup should compile and behave the same: a hex colour string on success and a null colour when the lookup or formatting fails, in every price section that uses this pattern.

Each colour getter resolves a resource id by theme, LIGHT or otherwise. It calls getColor, masks off the alpha byte with 0xFFFFFF, and formats the result with "#%06X". It wraps the string with Result.constructor_impl, or uses ResultKt.createFailure if anything throws. Then it checks Result.isFailure_impl and replaces a failure with null before casting to String. The problem is the two Result calls. Result is a Kotlin inline class, and its constructor and isFailure members are probably not exposed to Java under these underscore names, so these references do not resolve.

I'll keep the shape of the code and send those two calls through a small Java-callable helper, imported alongside kotlin.Result. I could instead rewrite every getter as a plain try/catch that returns the string or null. That would be cleaner, but the same block appears many times in this file and in CouponCardSection, CouponDiscountSection, CouponRatePriceSection, CouponOriginalPriceSection and probably other sections. Swapping only the two calls keeps each edit mechanical and easy to review. The helper's isFailure_impl has to recognise exactly the failure object that ResultKt.createFailure produces. Its constructor must also pass the success value through unchanged, so the later cast to String still holds. I still need to check whether the kotlin.Result import is used anywhere else.

A test should pin down that a colour such as 0xFF0A1B2C comes out as "#0A1B2C" for both themes. It should also check that a getColor that throws yields a null colour rather than an exception.